A PerformanceStateSortedSet does not behave like a set. Adding an entity that is already present with the same state is not rejected, because the comparator never treats two entries as equal. Unranked entries are also not ordered in any stable way. The set should ignore duplicate additions and order entities that share a state by entity id, so that paged lists stay stable and free of duplicates.

The comparator inside PerformanceStateSortedSet never returns 0 and ignores entity ids. When state1 is UNDEFINED or UNKNOWN it returns -1 regardless of state2, so two unranked entries each claim to sort before the other. When both states are ranked and identical it returns 1. A sorted set depends on the comparator to detect duplicates and to place items consistently. Here, re-adding id 1 as NORMAL or id 11 as UNKNOWN inserts a second copy instead of being refused, and the order among same-state entries depends on insertion history.

I am keeping the existing ranking between states. For ties I compare entityId: state1 gets 1 when its id is greater and -1 otherwise. In both branches, the case where both states are unranked and the case of identical ranked states, the comparison then runs on entityId. I expect equal ids to be caught by the equality check before the comparator runs, since the early return above appears to handle that, but I should confirm it. The test needs to cover three things: a duplicate NORMAL add and a duplicate UNKNOWN add both return false, and returnSortedList gives 11, 12, 13, 1, 2, 3 when the set is built with true.